The "/action/pay_result" APM event in the WeChat pay result handler reports the wrong status when the custom result type is used. For that path the order query is asynchronous, so the event is sent before any result is known and `pay_result` is empty. We want the event to carry the real outcome ("success", "error" or "fail") for custom results. The other result types should keep reporting as they do today. Without this fix, payment monitoring cannot tell outcomes apart for a whole class of orders.

Today `handlePayResult` logs, branches on `payData?.payResultType`, and then unconditionally calls `ApmSdk.getCache().track("/action/pay_result")` with `tag`, `status` and the product id. For `PayResultType.CustomPayResult`, the branch queues a request with success, error, report and fail callbacks, and `status` is only set inside those callbacks. The track call runs right after queuing, so it reports whatever `status` held beforehand, which the existing comment says is the empty string. The other branches, including `PayResultActivity` and the null case, go through the same trailing track call. I keep that unchanged for them.

I will pull the track call into a small local function, `trackStatus()`, inside `handlePayResult`. It captures `status` and `payData`, so each callback can call it after assigning its status. That keeps the event payload defined in one place instead of copying it into three lambdas. The trailing call then only runs when the type is not `CustomPayResult`. The custom path reports exactly once, from whichever of success, error or fail fires. The `pdr` report callback does not set a status, so it does not track. Because the local function reads `status` when it runs, not when it is declared, each report sees the value just assigned.

One edge case: if the request never calls back, the custom path sends no event at all, where today it sends an empty one. I accept that, because an empty status carries no information.

Tests should check three things. The custom type emits one event per outcome, with the matching status. The activity and null types still emit once, immediately. The custom type emits nothing before a callback runs.